The ticket history filters dialog no longer builds against the reworked history filter model and its view model. The filter's optional filter string, which only the compensation and no-risk options set, now uses the same name as the ticket history request event, and the view model's filter is a writable property rather than something set through an explicit setter method. The dialog should work with this new shape without any change in behaviour: every radio option must still set the same filter string, ticket status and device filter, and a filter passed in the arguments must still replace the view model's own.

The dialog does two things with the view model's filter. In its setup it reads an optional TicketHistoryFilter parcelable from the arguments under KEY_FILTER and, if one is there, hands it to the view model through setFilter. A missing or mismatched argument leaves the view model's filter alone. Then, in the radio group listener, each option updates its radio button and mutates viewModel.filter in an apply block, setting three fields: the filter string, ticketStatus and deviceFilter.

The need comes from the history layer being reshaped around names that match the request that goes to the backend. TicketHistoryTypeRequestEvent carries the string as isFilter, with a getIsFilter accessor. The filter model now exposes the same value under that name. In Kotlin, a getIsFilter/setIsFilter pair reads as the property isFilter, so inside the apply blocks the assignments become isFilter = ... instead of filter = .... The view model's filter is probably reached through a getter and setter pair too, or through a plain var. Either way, property assignment is the natural form, so the call to setFilter becomes viewModel.filter = filter. Probably the same reshaping is behind TicketsHistoryFragment now using isFirstPage and isNextPageAvailable as properties, getBuyBackManager() and getConfigRepo() as calls, and load with isLazyLoaded.

I could instead keep a Kotlin-side alias named filter on the model, or a setFilter wrapper on the view model, and leave the dialog alone. That would leave two names for one value, and the old name clashes badly inside apply: in viewModel.filter.apply { filter = ... } the receiver is itself the thing called filter, which reads badly. Following the model's own accessor names keeps one spelling across the dialog, the view model and the request event.

The values must not move. All, approved, closed, cancelled, losing and winning still clear the string to null. Compensation sets "CompentationTicket" and no-risk sets "NoRiskTicket". The ticket statuses stay as they are: LAST for all, closed, compensation and no-risk; APPROVED, CANCELED, LOSS and WIN for the others. The device filters stay paired the same way. The misspelled "CompentationTicket" is what the backend gets today. I'm leaving it exactly as written, since fixing it belongs with whatever reads it, not with a rename.

In setup, the null check on the cast result stays, so a missing or foreign argument still leaves the view model's own filter in place. The ordering comment about running bindViews before initDatePickers is untouched as well. I still need to check whether anything else in the dialog refers to the old names, for example where it builds the initial radio selection or sends the result back. Any other screen that reads or writes the filter string will need the same rename. The view model's setter should still store the very instance it is given, because the radio listener mutates viewModel.filter in place afterwards.

A test should open the dialog with a known filter in the arguments and check that the view model ends up holding it. A second test should open it without one and check the view model keeps its default. Then, for each radio option, it should pin the resulting isFilter, ticketStatus and deviceFilter. The most important cases are that only compensation and no-risk produce a non-null string, and that those strings are exactly the two literals above.